LayersDiffCallback overrides DiffUtil.Callback methods under opaque single-letter names (a, b, d, e). They should be the framework's real method names. Then the @Override annotations bind to actual callbacks, the list diff uses this class's logic, and readers can tell which method does what.

Right now the class extends androidx.recyclerview.widget.DiffUtil.Callback but declares a, b, d and e. Going by their bodies and comments, they are: a compares full equals on CacheKey entries (contents), b matches by id (item identity), d returns newItems.size() and e returns oldItems.size(). With those names, @Override and DiffUtil only line up if the supertype really exposes them, and that is unclear. Renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize matches the public API and makes the intent readable. The bodies stay as they are.

The same renaming applies across the other adapters and callbacks, and onViewRecycled, notifyItemRangeInserted, inflate and show get the same treatment. So callers such as ModelDiffCallback, which still calls b internally, probably need checking too. A test should pin the mapping: equal ids with different content count as the same item but not the same contents, and the sizes come from the correct lists.